The scripting API names things misleadingly. `Interpreter.findFunction` only parses source text into a tree, `flatten` actually gathers function nodes, and `ScriptEngine.getState` returns the parser. Callers such as the table query code and the user-function loader read as if they do something else. These should be renamed to say what they do, with behaviour left as it is, so that callers and tests read correctly.

Today `ScriptEngine` keeps a `Parser` in a field called `state` and hands it out through `getState()`. `collectNodes` walks a tree, adds type-11 nodes, and descends only through type-6 blocks and type-1 operator nodes. In `Interpreter`, `findFunction(file)` just calls the parser's `parse` and finds nothing. `flatten` wraps `collectNodes`, which does not flatten anything; it picks out function nodes. The names point the other way from the behaviour. The clearest case is `UserFunctions.loadFunctionsFrom`, which calls `findFunction` and then `flatten` to find functions.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. `state` becomes `parser` with `getParser()`, and `collectNodes` becomes `collectFunctions`. In `Interpreter`, `findFunction` becomes `parse(source)` and `flatten` becomes `findFunctions`. The `file` parameters are really source strings, so they become `source`, and `pl` becomes `app`. Bodies stay the same, including which node types are searched.

Every caller has to follow: `setDebug` and its doc comment, the TableStore query builders, `UserFunctions` and its comment, and `InterpreterTest`. The existing tests, now calling `parse`, should still pass unchanged, which confirms that behaviour has not moved.